The Me tab messages test covers only the happy path today. It opens the comments-and-replies list, sees the reply from "Sam Rider", and confirms the clear popup, after which the server list is empty. Nothing checks the accidental case: a user taps clear by mistake, reads the confirmation question and cancels. We want the test to prove that cancelling leaves the reply both listed on screen and stored on the server. It should also check that the popup really asks the clear-history question, so an unguarded or unconfirmed clear would be caught.

Right now the test waits for the comments list adapter to hold one item and finds the "Sam Rider" row. It then taps tvClear, taps fl_ok_view through MeScreens.tapPopup, and checks that the server's store has been emptied. That proves confirmation works, but it says nothing about whether the popup actually guards the action. If clearing ran straight away, or ran on cancel as well, this test would still pass.

Before the existing confirm step, I'll add a cancel pass. I tap tvClear and idle the main looper so the popup gets shown. Then I take the latest PopupWindow from the Robolectric application shadow and assert that its tv_normal_value text starts with "确定要清空历史消息吗？". That ties the check to this screen's own question and not to some other popup. Next I tap fl_cancel_view and wait until the popup stops showing. After that, the store's "messageLogs" array should still have size 1 and the adapter should still show 1 item. Checking both the server and the UI catches either side being cleared by mistake. I use startsWith because the message may carry more text after the question.

There is one catch. The clear button probably throttles taps within 500 ms, so a second click right after the cancel could be ignored, and the confirm step would then fail for a misleading reason. I'll sleep 600 ms before the existing confirm tap. Only the imports and the class comment change along with this. The comment will now describe both the cancel and the confirm behaviour.